The fly GUI and chat-capture handlers in the plugin's main class carry redundant conversions: `toString()` is called on values that are already strings, `p.getPlayer()` is called on something that is already the player, and the clicked item is fetched from the event again after it has been stored. This noise makes the prefix and message capture flow harder to read and review. The Javadoc also gives the wrong reason why each Last_Used_* key must be present. I want this tidied so the code says only what it means, with behaviour left unchanged, and the comments made accurate.

Right now the flygui command hands `flygui.showFlyGui` the result of `p.getPlayer()`. `p` is already the player, so that call adds nothing. In `onPlayerChat` the handler reloads the config, reads the three Last_Used_*.PlayerName values with `getString`, and then calls `toString()` on each of them. It does the same to `p.getDisplayName()`, and in the three branches that set the prefix, off message and on message it does the same to `e.getMessage()`. The click handler likewise stores `p.getDisplayName().toString()` as the marker. All of these values are already `String`, so every one of those `toString()` calls can go without changing what is compared or written.

In the inventory click handler, the current item is already stored in `item`, and the later display-name checks use that local. The AIR check, though, goes back to `event.getCurrentItem()`. It returns the same object, but reading it two ways suggests the two might differ. I'll make that check use `item` too, so the handler reads one value consistently.

The one point that needs care is the Javadoc on `onPlayerChat`. It says each Last_Used_* key "must hold a string, since toString is called on the result". Once the `toString()` calls are gone, that reason is no longer true. The requirement itself does not go away: `configprefix`, `configoff` and `configon` are still the receivers of `equals`. If a key is missing, `getString` returns null, and the `equals` call fails in the same place the `toString` call used to fail. So I'll reword the comment to say each key must be set because `equals` is called on the result. That describes the current code honestly and does not claim anything new. Flipping the comparison to `playername.equals(configprefix)` would be a real change in behaviour, so it does not belong in a cleanup. I'll also rewrap the synchronized note and the comment above the button checks so the lines break evenly, without changing their wording.

I'm choosing plain removal of the conversions rather than something like `String.valueOf`. That would quietly turn a missing key into the literal "null", which is a behaviour change and would hide a broken config. Behaviour stays the same in every other respect. The prefix is checked first, then off, then on, and only the first match is applied. The marker is cleared by writing a single space. The saved values still get a trailing space appended. The reload and save sequences and the synchronized modifiers are untouched.

Nothing outside this class should need to change. `showFlyGui` already accepts the player type that `getPlayer()` returned, though I should check its signature quickly to be sure. The config keys and button names stay the same, so existing config files and the GUI items still match.

For tests, the useful thing to pin down is that the capture flow is unchanged. Clicking "Set Prefix" should store the clicker's display name under Last_Used_Prefix.PlayerName. That player's next chat line should become Prefix.Fly_Prefix with a trailing space, and the marker should be reset to a single space. The same should hold for the off and on message buttons. A chat from a player whose name matches no marker should pass through untouched. Clicking an empty slot should still return early on the AIR check.